ActionLambda computes the changed-flags argument for its five title/subtitle composables differently from the other composable lambdas in the project, such as ListItemAction. Those lambdas all go through i0.h_2.z, and the comment in ActionLambda also talks about z(1) and z(7). ActionLambda should use that same helper so the project is consistent. Each case must keep the flag value it passes today: 1 for WebPageScreen and 7 for every other case.

Today invoke casts its argument to a Composer and switches on index. Case 0 goes to SavingsUiKt.LabeledValueRow, case 1 to UiComponents.WebPageScreen, case 2 to UiComponents.InfoRow and case 3 to CashflowCalendarKt.renderHeader. Every other index goes to SmsScreenKt.showTitleSubtitle. Each call passes title, subtitle and the composer, plus a flags value from RecomposeScopeImplKt.updateChangedFlags. That value is 1 for WebPageScreen and 7 everywhere else. The comment above case 1 already says "z(1)" and "z(7)", so the code and the comment disagree. ListItemAction already calls i0.h_2.z(49). I want ActionLambda to go through that same helper rather than call updateChangedFlags directly.

The simplest fix is to swap each updateChangedFlags call for i0.h_2.z and keep the arguments exactly as they are. I would rather not rewrite the comment to fit the old calls, because that would leave this class as the only one using a different route. Once the swap is done, the RecomposeScopeImplKt import has no remaining use and should go. i0.h_2 is written fully qualified in ListItemAction, so I will do the same here instead of adding an import. Its name is unclear, and I still need to confirm it gives the same result as updateChangedFlags for these inputs. A test should check that each index still reaches the right composable with flags built from 1 for case 1 and 7 for the others, including an index of 4 and above falling through to showTitleSubtitle.